The window test seeds its repository with one file at the root, so it checks only a flat name in the files panels. It says nothing about files inside folders. A regression could flatten the tree, drop nested files or show them under the wrong folder, and the test would still pass. I want the test to commit files in nested folders. It should then check two things: the flat list shows a nested file by its full path, and the tree shows root files and folders at the top, with each file under its folder.

The setup writes only `a.txt` before the first commit and the second commit. So every files view has a single entry at the root. `menuOpensDialogsWithTheManagersAccelerators` gathers the first column of every Table in the shell and checks for the two abbreviated commit ids and "a.txt". With one root file, a tree and a flat list look the same, so the folder layout is never exercised. I'll add `src/main/b.txt` and `src/c.txt` in the setup before the `add(".")` of the first commit. That puts them in HEAD, which is what the panels list. The later edit of `a.txt` leaves them unchanged. Only the test moves; I expect the panels already build the hierarchy, but the assertions will show whether they do.

For the flat view I'll add "src/main/b.txt" to the expected table texts. That pins down that a table shows the nested file by its full path, not its bare name. For the tree, I'll find the Tree whose top level has exactly two items, which should be `a.txt` and the `src` folder. This relies on no Tree found ahead of it in the shell having two top-level items. If one does, `findFirst` could pick the wrong widget, and that needs checking if the assertion fails strangely. I'll then assert that item 0 is "a.txt" and item 1 is "src". Under `src`, the children should be `c.txt` then `main`, and `main` should hold `b.txt`.

I'll put the nested texts into one compact string, "src [c.txt, main [b.txt]]". A failure then shows the whole subtree at once instead of stopping at the first wrong node. These assertions also fix the order of siblings as the tree shows them today: the file before the folder under `src`, and the root file before the folder. I'll extend the test's doc comment to say the tree groups files under their folders.